The home screen's module grid has no working entry for 揽件核查 (parcel pickup check): tapping that module does nothing, so the express check hub, with its scanning and statistics screens, can only be reached by starting it directly. The tile should open that hub like the other modules, and units without a place should be stopped the same way as elsewhere. Also, switching to another unit in settings refreshes the name and avatar at home but leaves the previous unit's modules in the grid, so the wrong modules stay on screen.

The home grid's click handler in MainActivity picks the screen from each item's menuType and starts the matching activity. Several branches first check Constant.userinfo's placeId and show a dialog when it is 0. No branch handles the express check module's type, "ljhc", so a tap on it falls through and nothing opens. That is probably why the express tests build ExpresssCheckActivity directly after logging in instead of reaching it from home. I'll add an "ljhc" branch that mirrors its neighbours: same placeId == 0 guard with showDialog(), then intent2Activity(ExpresssCheckActivity.class). Keeping the guard matters, because the hub's screens likely depend on a bound place.

Second gap: when a unit switch finishes, the home refresh reloads the name and avatar but never fetches the modules again. The modify_dpc_type branch already calls getLayoutData() because the server may return different modules, and a new unit is the same situation. Calling getLayoutData() there is simpler than inventing a separate refresh path.

For tests, the fixture grid presumably now returns six modules, so every wait on the grid count moves from 5 to 6: here, and in the startup and company tests. In this file the entry-mapping test gets "揽件核查" paired with ExpresssCheckActivity, and the empty-load test waits for 6. The express tests should reach the hub by tapping the tile, so the new branch is exercised end to end. The settings test should, after switching to the print shop, tap 承接登记 and land on PrintRegisterActivity, proving the grid was reloaded.